Across the activities that inherit from BaseActivity, the code is sprinkled with bare magic values. The progress dialog is dismissed with removeDialog(2). Toasts pass 0 for their duration. Server result codes such as -1225 or -1270 are hard-coded in switch statements. There are also small oddities like calling toString() on something that is already a String. This makes the screens hard to read and easy to get wrong when the dialog id or a code changes. The goal is a readability cleanup that changes no behaviour: refer to these values by meaningful names and drop the redundant calls.

In the integral-detail activity, parseResponse begins with removeDialog(2). Every other screen I'm touching does the same. It is meant to close the progress dialog that showProgress opens before sendRequest, but the literal 2 hides that. BaseActivity probably already defines a named id for that dialog. I should use DIALOG_PROGRESS, but I still need to check that it resolves to the same value, so dismissal keeps working. The two date-set listeners call dataString.toString() on a String, which does nothing. In the validation method and in the "无积分信息!" branch, the Toast duration is the raw 0. That is Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime. It also matches the one toast in that method that already uses the constant.

I'm doing this as mechanical substitutions, not restructuring. The same removeDialog(2) pattern runs through the sibling activities: QueryProductCodeStatusActivity, SLExchangeActivity, ExchangeOrderListActivity, ExchangeOrderDetailActivity and IntefralExchangeDetailActivity. Those files also have numeric response codes like -1225, -1226, -1115, -1270 to -1272 and -100. Those should switch to the named RESPONSE_* constants. I still need to check that each constant holds exactly the number it replaces, or a case label could silently stop matching. In those siblings I'll also tidy a misspelled local (rerultCode), redundant temporaries in getRequestContent, a misnamed NumberOfVisits message variable, and a misleading setGifImage name. Ordering stays the same. removeDialog keeps running before super.parseResponse, so the dialog still closes even when the base class consumes the response.

There is little new logic to test. A check should confirm that the progress dialog is dismissed after a response arrives, both for responses the base class handles and for ones it doesn't. It should also confirm that the empty-date toasts and the no-points toast still appear with short duration. For the sibling screens, each named result code should still map to the same message text.